The bridge's statically registered handler, used when an ad is first about to load, is typed as a generic load callback, but its real job is to start the ad network. The contract should say that plainly, so implementers know what to do and callers know what to register.

Right now LifecycleBridge keeps a static LoadHandler, set through setHandler. In loadAd it calls handler.load() only if a handler has been registered. The name "load" suggests the handler fetches an ad itself. In practice this call is the moment the ad network should be started, so the abstraction reads wrong. I'm replacing it with an Initializer interface that has a single initialize() method and documents that the bridge calls it when an ad is first to be loaded. I could keep LoadHandler and just add a comment, but then the method name would still mislead every implementer.

The null guard in loadAd stays as it is, so loadAd is still a no-op when nothing has been registered. Every caller of setHandler and every LoadHandler implementation probably needs to move to Initializer, and I still need to check where those live. A test should register an Initializer, call loadAd, and check that initialize() runs once. A second test should check that loadAd with no handler set does nothing.